Tapping the start or end time on a day's locking screen can raise "The end must be after the start." even when the stored times are valid. For example, with 10:10–10:50 stored and the picker sitting at 9:55, tapping start and then end alerts, and the OK clears both times. Only a real edit should be checked. Separately, pressing Back on that alert dismisses it without clearing the refused times, leaving bad values on screen. Only its OK should close it.

Both the from and to click handlers set which_picker to the field being edited before moving time_picker to the stored "HH:MM". The hour is set first, then the minute, so the time-change callback probably fires in between with the new hour and the old minute. That value is written into the field and validated. Tapping "from" at 10:10/10:50 with the picker at 9:55 briefly yields 10:55, which the end 10:50 is not after, and the alert fires and clears everything. Setting the minute first would only move the problem to the old hour. Detaching and reattaching the listener would work too, but it is heavier than needed. The simplest fix is to keep which_picker empty while the picker is moved, then set it to "from" or "to" afterwards. I still need to confirm that the listener ignores an empty which_picker rather than treating it as one of the fields. If the stored text is empty, nothing moves and the field is just selected, which is fine.

For the alert, the OK handler is what clears the times, so dismissing it by Back bypasses that. Making the builder non-cancelable fixes this. Tests should show that Back leaves the alert showing. They should also show that tapping start and then end at 10:10–10:50, with the picker at 9:55, raises no alert and keeps both texts unchanged.